The challenges API client cannot yet fetch the challenge interstitials shown after a workout is recorded. Callers need that list, but activity type, time zone, app flavor and a debug challenge id are not always known. Missing values should be left out of the request, not sent, and a failed request should come back as a failure result rather than a crash.

Today the client only implements the progress fetch, which goes through `executeApiCall`. The service's `getChallengeInterstitials` endpoint declares every query value as a non-null `String`, so a caller with no debug challenge, activity type, time zone or flavor cannot call it at all. I make those four parameters nullable on the service, since a null `@Query` value is dropped from the URL, and document that. The client then overrides `getPostRecordingChallengeInterstitials`. It builds the service from `retrofitClient.createRetrofit(urlBuilderProvider.getBaseUrl())`, wraps the response in `ApiResult.Success`, and turns any exception into `ApiResult.Failure`.

The override takes its parameters in a different order from the service (user, activity type, time zone, flavor, debug id), while the service expects the challenge id second. The arguments have to be remapped carefully, because they are all strings and a swap would still compile. A test should check that each value lands on the right query name, that null values leave no parameter in the URL, and that a thrown error produces `Failure`. The response type `ChallengeInterstitials` probably fits the declared `List<ChallengeInterstitial>`, but I still need to confirm that.